The fusion search presenter can try to draw a page of takeout and goods results after its view has gone away, which risks a crash. Drawing a page should do nothing when no view is attached, whatever path asks for the page.

Right now setData guards its call with a check that mRootView is not null before calling refreshPage(curPage). But refreshPage itself only bails out when both productDos and takeoutLists are null, and then goes on to work out the takeout and goods ranges for the page and show them. Any other caller, probably the page-turning paths, would reach the view with no such check. The guard belongs in one place, so I am moving it into refreshPage rather than copying it to every caller. setData can then call refreshPage unconditionally.

With no view, refreshPage returns false, the same as the "nothing shown" result when both lists are null. Callers that read that boolean need a look, since a false caused by a detached view may change how they update curPage. The doc comment should mention the view condition. A test should check that refreshPage returns false and touches nothing when mRootView is null, and that setData still stores the lists in that case.